The header comment on SwitchLambda_2 says only kind 17 is created, and only by the pending ComposeBranchFunction.2. That claim is narrower than it can safely be, and it may already be wrong. The comment should describe where kinds are created in a way that stays accurate.

The comment above SwitchLambda_2 explains why the o method's branches are left alone. They read Compose internals under names that exist nowhere, or they call app composables that are pending or missing. It ends by claiming that only kind 17 is created, by the pending ComposeBranchFunction.2. I think that sentence names one kind and one creator, and it is probably out of step with the other places that build this lambda. I haven't confirmed that yet and still need to search the callers. Either way, a single hard number will go stale whenever another pending piece starts passing a different kind.

What matters to anyone reading the comment is that every creator is pending, not which kind numbers happen to appear. So I am restating the sentence that way: whatever kinds files create, they are created only in pending files and pieces. That keeps the point without listing kinds. Nothing in the method changes, so there is no behaviour to test. The only check is a search of the callers, to confirm that none outside pending code construct this class.